If I publish a trend while the trends home list is still fetching its next page, going back to the list does not show my post at the top. The same happens on a topic's page: a trend posted while that topic's trends are loading is not listed first when I return. After a successful post, the list should come back as a fresh first page, with my new trend first. It should not show stale rows, or a later page added after the refreshed first page. People expect to see what they just posted immediately, so this matters.

On resume, the trends home fragment probably checks the stored "trend_state" flag. When it reads "success", it reloads the first page. If a load-more request is still in flight at that moment, two responses can race. The refresh may be skipped because a load is already running. Or the older page-two result may land after the refresh and be appended to it, or replace it. Either way the list ends up without the new trend at position 2, right after the two header rows. It may also hold more than 20 trends. The topic detail screen probably has the same issue with its first load.

I want a refresh to win over any request that is still pending. The refresh should cancel or ignore the earlier subscription, load page one, and reset the paging state. Then the next scroll asks for page two again, not whatever page the interrupted load had reached. Dropping the refresh while busy is the shortcut the current flow suggests, but it is exactly what hides the post. Resetting the page counter probably touches the shared EndlessRecyclerViewScrollListener. Other screens use it too, so I also want a check in the tests list: scrolling past its first page must still report page 2.

The tests send RxJava's io scheduler to a TestScheduler, so nothing runs until it is triggered. On the home screen, the test scrolls near the end and flings, so a next-page request is pending. It then stores a new trend in the backend, sets "trend_state" to "success", pauses and resumes, and triggers io twice. It should find 23 adapter items (two headers, 20 trends, a footer), with "新的一天" as the first trend's title. On the topic page, the test expects 9 items (8 trends and a footer), with "说出口就好多了" first.